The code that builds a text image button from a config entry is hard to follow and partly misleading. Its locals have names like img0, img1, img2, xf and yf, and a comment says the w / h config values are offsets for the text. They are actually the button's width and height. The colour parser likewise uses f1 to f4 for red, green, blue and alpha. Please give these values names and comments that say what they really are, so people editing layouts set w / h correctly. Nothing the code does should change.

In the EntryTextImageButton branch of ActorBuilder, the up image, down image and font names are read into img0, img1 and img2. The w / h strings are read into xf and yf, under a comment saying they are text offsets. If both strings are non-null and non-empty, they are parsed with Float.parseFloat and passed as dx and dy to UiFactory.createTextImageButton. Otherwise 0,0 is passed. Those two floats end up as the last two ImageLabelButton arguments, and those arguments are a size, not a text offset. The "offset" wording and the offX/offY names in UiFactory describe the wrong thing, and anyone tuning a layout from that comment will be confused.

The fix is to rename, not to restructure. Both branches already call parseColor and createTextImageButton. I could fold them into one call with defaults, but that would mix a behaviour-neutral cleanup with a control-flow change. So I am keeping the if/else and renaming the locals to imageUp, imageDown, font, width, height, buttonWidth and buttonHeight. I am also rewriting the comment: the size is used only when both values are non-empty; otherwise it is 0,0, which keeps the up image's own size. I should check ImageLabelButton's constructor to make sure that sentence is true. In parseColor, f1 to f4 become r, g, b and a. The existing note about dividing only RGB by 255 then reads naturally.

The edge cases stay as they are. If only one of w / h is set, the 0,0 path is still taken. A non-numeric value still throws NumberFormatException. In parseColor, a non-numeric part also still throws NumberFormatException, and an unrecognised name without commas still gives black. I am only renaming, so none of this moves.

Related parameter names need matching renames. In UiFactory, offX/offY in createTextImageButton become width/height, and a few one-letter locals get clearer names too. In FloatingTextUtils, the first parameter is called text but is passed where UiFactory.createLabel and LabelBackground expect the font, so those signatures become (font, text, color). There is also some unrelated local renaming in RecommendGameUtil. Existing tests should pass unchanged. A useful one pins down the behaviour: an entry with numeric w / h yields a button of that size, one with an empty w gets 0,0, and parseColor("255,128,0,0.5") gives about (1.0, 0.502, 0.0, 0.5).